On the party life publish screen, every tap of the publish button generates a new media file id, even when validation fails or a submission is already in flight. The id should change only when a real submission starts, so that the id sent with the record matches the one the upload service uses to link the images.

Right now setPartyLifeAdd assigns fileuuid from StringUtils.getUUID() as its very first statement, before the typeId check and the other validations, and before the isAddLoading guard. Each tap therefore replaces the id. If the user taps again while a request is in flight, the guard correctly blocks a second addPartyLife call, but fileuuid has already been overwritten. The running request sent one media_files_id, while the upload service probably gets handed the newer value afterwards, and the images end up unlinked. Taps that fail validation also replace the id for no reason.

The fix is to move the id generation inside the !isAddLoading branch, just before isAddLoading is set and addPartyLife is called. I prefer that to generating the id once per screen: a retry after a failure still gets a fresh id, and an in-flight submission keeps its own. I'll update the comment so it says where the id is drawn. A test should tap twice quickly and check that fileuuid stays the same. It should also check that a tap which fails validation leaves fileuuid unchanged.